Reading the cloud control config leaves its input stream open if a read fails partway, and the same read-everything-as-UTF-8 loop is copied in the HTTP helper. I want both places to share one reader that always closes the stream, so errors don't leak handles.

Right now, in CloudControlManager, once the stream is non-null it is copied into a ByteArrayOutputStream in 4096-byte chunks and decoded as UTF-8. `in.close()` runs only after the loop finishes. If `read` throws, control jumps to the catch, which just logs a warning and returns null, and the close is skipped. Whether anything else closes that stream still needs a look. HttpUtil's request method has the same loop with the same flaw, though its `conn.disconnect()` in finally probably limits the damage there.

I'll add a package-private static `readAll(InputStream)` to HttpUtil. It closes the stream in a finally block, and both callers will use it. Because CloudControlManager is in the same package, package visibility is enough, and I avoid a public utility. I'm keeping the loop's `> 0` condition and the UTF-8 decoding exactly as they are so behaviour doesn't change. The null check stays in the caller, and the IOException still reaches the existing catch. Tests should confirm three things: the stream is closed when `read` throws, content longer than one buffer comes back whole, and multi-byte UTF-8 text decodes correctly.